The image paint editor loads the picture to draw on through a chain of project-local wrapper types and cryptic calls, such as com.bumptech.glide.a.b(this).c(this).i(). Nobody can tell from reading it which caching rules apply or what into() does with its second argument. The other editor screens are being moved to Glide's ordinary public API, and this screen should match them. It should still load the file as a bitmap into the paint view, cache it on disk, and behave the same way its sibling editors do.

In onCreate, after the stroke width and alpha setup and after the colour listener is created, the activity builds a GlideRequestBuilder. It starts from an unclear entry chain, loads filePath, and applies ImageRequestOptions.defaultOptions() and then a disk-cache strategy of DiskCachePolicy.ALL. It then calls into with an ImageTargetBinder (mode 3) and the request itself as a second argument. The names hide what is really configured. I can't tell from this call site what defaultOptions() sets. That makes the load hard to compare with the filter, beauty and crop editors, which all go through the same binder.

I'm rewriting it with Glide.with(this).asBitmap().load(filePath). After that I apply RequestOptions.skipMemoryCacheOf(true) and RequestOptions.diskCacheStrategyOf(DiskCacheStrategy.ALL), and finish with into(new ImageTargetBinder(this, 3)). This is the same shape the filter and beauty editors now use. Keeping disk caching at ALL keeps this screen's disk behaviour. Unlike the crop editor, which uses NONE, I'm not changing the strategy here. Skipping the memory cache is deliberate: the paint view gets its own bitmap, so it shouldn't be shared with other screens through the memory cache. I'm choosing that explicitly rather than guessing what defaultOptions() meant. I'm not keeping the wrappers with clearer names, because every editor now talks to Glide directly and three thin aliases would add nothing.

With the call sites gone, the imports of DiskCachePolicy, GlideRequestBuilder and ImageRequestOptions go too. Glide, RequestBuilder, DiskCacheStrategy and RequestOptions come in. The typed RequestBuilder<Bitmap> needs android.graphics.Bitmap, which I still need to confirm is imported in this file. ImageTargetBinder must work as a standard Glide target with the one-argument into(), so it needs a look in its own file. A test should check that opening the editor with a file path delivers a bitmap to the binder in mode 3. It should also check that the later defaults for width, colour, alpha and eraser still take effect.